The shared helper class in kotlin.collections.unsigned has an unreadable name, and so do its static methods. That makes every call site, including TemperatureSpeedUp.computeStatusSync1, hard to understand and review. The helper and its methods should get descriptive names, and call sites should read as plainly as the logic allows.

In computeStatusSync1, the list returned to the caller comes from a static call on oOooOu119oOooOu1051u119_2 with the arguments "key1" and the map, which holds key1→8 and key2→82. The method's name says nothing about what it does. I'm renaming the class to FillerStatements and this method to removeAndNewList, which is what it does: it takes a key and a map. The import and the call change, and the rest of the method stays the same.

The same helper is used in many classes. AdSplashTask, TranslationActivity, PointOrderPay, PhotoAlbumProcess and FontSizeActivity all need their imports and calls updated. Methods like putTwoAndIterate, printEntry, discard and putAndNewMap also get readable names. Where a helper only wraps something trivial, I inline the plain Java instead of keeping a named wrapper. One example is the timestamp wrapper, which becomes System.currentTimeMillis(), and another is the no-argument map factory, which becomes new HashMap(). Other files in the project probably call the helper too and still need checking. A test should pin down that the returned list and the printed entries are the same before and after the rename.